The bean that holds a sunshine government affairs (阳光政务) category or department is named YangGangTypeBean. That spelling does not match "YangGuang" as used in YangGuangTypeListAPI and its callback, so the class is easy to mistype and awkward to search for. Rename the class to the correct spelling and update every place that uses it. Behaviour must stay exactly the same.

The bean class in com.dralaro.values describes a category or department returned in the data of api/sunshine/getTypeList. Everything around it uses the spelling "YangGuang": YangGuangTypeListAPI, the YangGuangTypeListIF interface, and yangGuangTypeListResult. Only the class name and the field and parameter name yangGangTypeBeanList use "YangGang". I rename the class, and its file along with it, to the YangGuang spelling. Then I update every reference: the import and the list field in ZhengWuBuMenFragment, the parameter type of its yangGuangTypeListResult override, and the local variable in the adapter's getView. ZhengWuLeiBieFragment gets the same edits. YangGuangTypeListAPI needs the import, its doc comment, the Gson TypeToken, and the interface signature changed. The interface and both overrides have to change together, or the @Override annotations will stop compiling.

I leave the field and parameter name yangGangTypeBeanList alone. Renaming it would widen the change without making the type name any more correct, and it can be cleaned up separately. Gson maps JSON fields to class members, not to the class name, so parsing should not change. Shrinker or keep rules that name the old class may still exist and need a look, and so should any other place that imports the old name. A clean compile is the main check. A test that parses a sample data array through the TypeToken and reads name back would confirm the mapping still holds.